Three interface problems need fixing, each with a regression test. Expanding two remote folders at nearly the same time can leave one of them with the wrong files or none when the first listing is slow. Each folder must show its own contents. A transfer row that is deleted while a state change for it is still pending can crash the interface, and the program must keep running. A question window asked twice in a row can return before the second answer comes. Each call must wait for its own answer.

For the transfer table, `TransfertItem.setEtat` builds its colour with `getDisplay()` and posts a runnable through the display that changes the row's text and colour. Nothing checks whether the row still exists when that runnable runs. If the row is disposed first, the call throws inside the UI loop, which probably ends the program. I will add an `isDisposed()` check at the top of the queued runnables and build the colours from `Display.getDefault()` instead of the item's own display. In `FormFuncs`, the update loop should iterate over a copy of `TItoUpdate` so the list can change during the loop. The test sets the first row to "Terminé" and disposes it in the same UI call, so the queued work is certain to find a disposed item. It then checks that the program is still alive and one row remains.

For the question window, the Enter, Escape, OK and Annuler handlers each call `s.release()` as well as closing and disposing the shell. My guess is that closing also releases the semaphore elsewhere. One answer would then leave an extra permit, so the next `Ask()` returns at once with the old result. Moving the release to a single place is better than adding more guards to each handler. The test runs two `Ask()` calls on one thread, answers "un" and then "deux", and checks that the second result is "deux".

For the remote tree, each expansion probably lists through shared state, such as the current path or the node last asked for. When two listings overlap, the slower one's results can land on the wrong node. The test adds a `pics` folder and a message listener that sleeps on the "/docs" success message, then expands `docs` and `pics` together. It waits until each folder shows its own file, then refreshes and waits for the path field to read "/" again so later steps start clean.